The media viewer tests open the picked-image preview by hand. They build a ShowBigImageUriActivity intent with made-up content URIs and a position. That checks the viewer on its own, but not how a user reaches it. A user opens a topic, presses add, picks photos from the device, and taps one of them. A break anywhere on that route, or in the URIs the publish screen passes along, would go unnoticed. The deletion tests should start from that real route, with real media-store photos and a logged-in user, so that they cover the behaviour people actually see.

Today each picked-image test in MediaViewerTest builds an intent to ShowBigImageUriActivity. It puts a hand-made list of Uri.parse("content://media/…") values in the "uris" extra, optionally adds "pos", and drives the activity with Robolectric.buildActivity(...).setup(). The assertions check the title text such as "2/3", that the delete control is visible, and what comes back after deleting. None of it proves that the publish screen really starts the viewer with those extras. The URIs are not real media-store entries either. The other suites are moving the same way: PostDetailTest now reaches a post through 首页 → 最新, and WebPageTest reaches the help page from the drawer. These tests should follow suit.

The shared Ui helper now has publishFromTopic. It grants location permissions, goes 发现 → first topic → iv_add, and returns the PublishActivity. It also has pick(picker, count), which ticks the first count grid items in the Matisse picker and applies. pickFirst now delegates to it. With those, I can write a local photosPicked(count) helper. It puts count JPEGs named car1.jpg and so on into the media store, opens the publish screen, clicks ll_pic, idles, takes the next started activity as the picker, picks, and returns the result to the publish screen. A second helper, preview(pa, position), taps the row in rv_pic and casts the next started activity to ShowBigImageUriActivity. I am keeping these helpers in this test class and not in Ui, because only this class needs them for now.

Reaching the publish screen needs a backend with a logged-in user. So the class gets a BackendServer field, set up in @Before through Ui.loggedIn(Ui.ME) and stopped in @After, so that servers do not leak between tests. The first test can no longer hard-code the expected list. I read it from pa.getAdapter().list after picking, and assert it has exactly 3 entries before opening position 1. That way, if the picker stops returning everything, the test fails at that point and not with a confusing viewer title. The single-image test becomes preview(photosPicked(1), 0). Position 0 matches what the old intent meant by leaving out "pos", which the viewer probably treats as a default of 0.

A few things need care. The order of the adapter's list has to match the order of picked items, or "2/3" could point at the wrong photo. I should check that deletion assertions compare against picked and not against fresh URIs. The picker's grid has to hold at least count items, which is why I insert the photos before opening it. The Intent, Robolectric and app imports may become unused in these two tests. Other tests in the file, such as the path-based and video viewers, probably still use them, so I will leave them.

The tests should pin these points: tapping the second of three picked photos opens the viewer titled "2/3" with the delete control visible, deleting hands back the remaining real URIs, and deleting the only picked photo closes the viewer with none left.